The job comparison panel reacts to panel events by checking the raw numbers 20 and 21 to decide whether to add or drop a job. These magic numbers are easy to misread or let drift from the senders. They should be replaced with names that both sides share.

Right now `panelChanged` in `JobComparisonPanel` compares `pe.getEventType()` against the literals 20 and 21. When the type is 20 and the source job is not already in `jobList`, it is added, with extra checks on its control data and molecule. When the type is 21 and the job is present, it is removed. In both cases `setJobList` refreshes the view. A comment is the only thing that explains what the numbers mean. Whatever code fires these events probably uses the same bare numbers, so nothing ties the two ends together.

I'll add named constants to `PanelEvent`, `DISPLAY_RESULTS_ADD` and `DISPLAY_RESULTS_REMOVE`, and compare against those here. Their values must stay 20 and 21, because any sender still passing a literal has to keep working. I also need to find the places that fire these events and switch them to the constants. The behaviour should be unchanged, so a test should confirm that add and remove events still update `jobList` exactly as before, including the duplicate check.